The two variable-modifying handlers in BobberRemoveMixin are named injected and injected2. Those names say nothing about what each one decides, so readers and stack traces give no clue. Each handler should have a name that states which hand it checks for a rod.

The mixin targets method_6959 twice with @ModifyVariable at STORE. The ordinal 0 handler overrides the first boolean local with whether the player's main-hand item (method_6047) is one of the items in RODS. The ordinal 1 handler does the same for the off-hand item (method_6079). The logic is fine, but injected and injected2 hide which hand each one covers and tie the meaning only to the ordinal. I'll rename them to mainHandHoldsRod and offHandHoldsRod. The signatures, annotations, ordinals and bodies stay as they are, so behaviour should not change.

Mixin handler names are private and picked up through the annotations, not called from elsewhere. Still, I need to search the project for any string reference to the old names, such as a mixin config or access widener, before I rely on that. A test should confirm that a bobber held by a modded rod in either hand still survives the removal check as before.